On the house info screen, the zone selection buttons and the "all" button show text far larger than intended on higher-density screens. The configured size is being scaled a second time. Separately, if the map locates the user in a city the server does not serve, the screen crashes or misbehaves instead of showing a usable city. The buttons should render at the configured size, and an unserved located city should fall back to the map's default city.

The zone buttons and the "all" button are built in code. Their text size is set with setTextSize(getResources().getDimension(R.dimen.house_dialog_button_text)). getDimension already returns pixels, scaled for density. The one-argument setTextSize treats its value as sp and scales it again, so the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That needs the TypedValue import. Another approach would be to pass the raw sp number, but that drops the dimen resource, so I'll keep the resource.

In the map's OnMyLocationGetListener.onGet, the code looks up the city with getCurrentCityBeanFromList(cityID) and uses the result right away. If the located city is not in the server's list, currentCity is null and currentCity.getCityName() throws. I'll check the lookup first and, when it returns null, fall back to "131". I'm treating that as the map's default city. It would be worth checking that 131 is really in the server list on this variant, otherwise the same crash returns. The related HouseInfoBaseFragment variant falls back to "289" for both an empty ID and an unserved one and needs the same treatment, so both stay consistent.

Tests should check two things. First, the button text size equals the dimen in pixels, not that value times the density. Second, onGet with an unknown city ID selects the fallback city and starts loading zones for it instead of crashing.